In the offline resources screen, the delete button in the group list's edit bar does nothing. A user can select one or more groups, but pressing delete leaves the groups in the list and leaves their downloaded resources in storage. Pressing delete should remove every resource of each selected group from the offline store and drop those groups from the list. The edit bar and views should then reflect what remains.

In OfflineResourceGroupFragment, the delete button's click listener has an empty onClick. The adapter already tracks a `selected` flag on each OfflineResourceGroupWrapper in its dataSource, and select-all simply sets that flag to allSelect on every group and calls notifyDataSetChanged. Nothing acts on the selection at delete time. The item-level fragment gets the same treatment. There a selected wrapper maps to one resource, while here a group wrapper holds `group.resources`, so every resource id in it must go through OfflineResourceManager.deleteOfflineResource. I am not clearing the whole table, because only the selected groups should go.

I'll add a deleteSelected method on the adapter. It walks dataSource with an explicit Iterator so rows can be removed safely while looping, skips null or unselected wrappers, deletes each resource, then removes the row, and calls notifyDataSetChanged once at the end. The click handler guards against a null adapter. It then refreshes through updateEditBar(adapter.couldSelectAll()) and updateViews, so an emptied list probably shows its empty state. A test should check that deleting a selected group removes all of its rows from the store, and that unselected groups and their resources stay in the list and in the store.